The class-add search screen no longer builds. The event type it handles has moved to a different shared type in the app's util package, and the response callback's UI-thread hook now has a new name. The screen must compile again, still react to events by source, and keep receiving search results on the UI thread.

Right now ClassTzAddSearchActivity imports ActionEvent from a bare util package. It overrides onEvent(ActionEvent) and calls super.onEvent before it checks event.getSource(). In searchSubjects it passes a ResponseCallback that overrides isActive() and returns true. Across the project the shared event type is now AdTaskInfo in app.util, and ResponseCallback's hook is isUiThreadCallback(). Other activities, including PhoneIdLoginActivity and MainActivity, are moving to those names too. The base class probably declares onEvent(AdTaskInfo). That means the current override no longer overrides anything and stops compiling. The same goes for isActive().

I'll change the import, the onEvent parameter type, and the overridden method name. The bodies stay the same: the getSource check and the true return value. A better approach than an adapter or a compatibility alias would be to follow the rename that the rest of the code already uses. A test should check that events still reach this screen by source and that search results come back on the UI thread.